The campaign-steps feature still uses the old "TormeVo" name in the referral campaign state, the view model, and the Hilt view-model wiring. The package is already called campaign_steps. The naming should match across these places so the navigation flag and view model are easy to find and read.

In ReferralCampaignViewState, the flag that tells the fragment to open the campaign steps screen is isNavigateToTormeVo. It defaults to false and is reset to false in the state's reset copy. ReferralCampaignViewModel sets it on ExtraLoadingAction, and ReferralCampaignFragment checks it before calling safeNavigate with ActionHomeFragmentToTormeVoFragment. The view model in the campaign_steps package is TormeVoViewModel, and the Hilt map keys and method names in ViewModelModules refer to it.

I'm renaming the state flag to isNavigateToCampaignSteps in both the declaration and the reset. I'm updating the view model, the fragment check, and the Hilt key/binding entries to CampaignStepsViewModel so they match. Because this is a pure rename, behaviour stays the same: the same action sets the flag and the same navigation fires. The navigation action is still named ActionHomeFragmentToTormeVoFragment, and I'll leave it as is here; renaming it would probably mean touching the nav graph too. A test should confirm that ExtraLoadingAction sets isNavigateToCampaignSteps and that the reset clears it.